The shared auth code now expects a repository that exposes site-aware sign-in calls: email and password, Google ID token, Facebook access token, password reset, and exchanging an authorization code from the browser login. Our internal auth repository only serves the older account-service interface, so it cannot be plugged in there. It also still uses the old dispatcher accessor and builds UserInfo with field names the domain model no longer has, so it no longer compiles. It needs to fit the new contract and compile again.

Today AuthRepository implements only AuthDataSource: email sign-in, passcode, credentials sign-in, provider sign-in, sign-up, token refresh and password reset. Its provider path runs through executeApiCall with coroutineDispatchWrapper.getMain(), and the companion's convertToUserInfo fills UserInfo as id and expiry. The dispatcher provider now exposes main(), and UserInfo now takes userId and accessTokenExpiredAt, so both spots need updating. The stored value stays the same: the seconds from now plus Instant.now().epochSecond.

I'll have the class also implement auth.AuthRepository rather than write a second repository. Most of the new methods map onto what already exists. signIn goes to signInWithEmail and ignores siteId. loginWithGoogle and loginWithFacebook call signInWithProvider with "google" or "facebook", pass the token as the password argument, and leave username and email empty. sendPasswordReset forwards siteId as the source for resetPassword. Only exchangeCode needs a new backend call. AuthApi gets exchangeAuthCode, which posts to oauth/token with grant_type authorization_code, and I pass codeChallenge as its code_verifier field. The name mismatch is probably fine for PKCE, since the caller holds the verifier, but that is worth checking. Unlike the provider path, this call doesn't go through executeApiCall, so its dispatcher and error handling differ. That is a possible gap to look at.

Tests should confirm that the Google and Facebook tokens reach the password field with the right provider string. They should check that reset passes siteId through, and that exchangeCode sends the four fields and turns the returned expiry into an absolute epoch second under accessTokenExpiredAt.